The housekeeping settings screen and its exclusive toggle listener hide and show sections with bare integers: 8 for hidden, 0 for visible. The activity-result check compares against -1 for success. A reader has to know Android's internal values to follow any of it. One comment even has to explain that 8 means GONE. I want these spots to say what they mean, using the framework's own named values, so the code reads plainly and is harder to get wrong when edited. Behaviour must not change: the same sections must appear and disappear under the same conditions.

Today HouseKeeping calls setVisibility with literal 8 and 0 in several places. It hides the help header when the resource flag isn't 1. It hides intLayout, extLayout and basePathLayout when ReceiptPrinter.isOptionOneEnabled is true. It shows appDataInner, appDataOuter, extDataOuter and cacheOuter when their settings (8463, 8464, 8466) parse as true. In onActivityResult, the folder-picker branch checks resultCode == -1 before reading "PATH" from the extras. ExclusiveToggleListener does the same thing, flipping primaryLayout and secondaryLayout between 0 and 8 as the primary box is checked or cleared. None of this is wrong, but a bare 8 says nothing. That's why the existing comment near the help header has to explain "8 is GONE".

The fix is to use View.GONE and View.VISIBLE, and RESULT_OK, which the activity inherits from Activity. These are compile-time constants with exactly those values, so the bytecode effect is identical. I need to add an import of android.view.View to HouseKeeping. ExclusiveToggleListener already implements View.OnClickListener, so it probably has View imported already, but I'll confirm. I'll trim the header comment so it no longer spells out the numeric meaning, since the code now says it. I'm deliberately not mapping 0/8 to INVISIBLE or changing any conditions. A careless reading could swap GONE for INVISIBLE, which would leave blank space where sections collapse today.

There are other integers nearby that look similar but aren't visibility values. The setting keys (8463, 8464, 8466, 16654) and the resource ids passed to findViewById and getString stay as they are. 8463 and 8464 happen to contain an 8, but they mean something different. The `case 1` request code in onActivityResult also stays as is; it's our own request code, not a framework result. I'll also check the rest of HouseKeeping and the listener for any remaining setVisibility(0/8) calls I haven't converted. Any other file in the package that still uses these literals probably deserves the same treatment later.

Since nothing behavioural changes, a test should pin down the existing behaviour. With option one enabled, the three path layouts are GONE. With settings 8463, 8464 and 8466 true, the corresponding sections are VISIBLE. Toggling the primary box makes exactly one of primaryLayout and secondaryLayout visible. A RESULT_OK return on request 1 reads the "PATH" extra, while a cancelled result leaves selectedPath untouched.